The pairing code tracks "a packet the current step was waiting for has arrived" with a flag whose name, `waite`, looks misspelled and says nothing about its meaning. The pairing listener, the GATT callback handler and the pairer all read or set it, and the comments repeat the odd name. Anyone tracing the auth, register, bind or unbind flows has to work out what the flag means. I want it named for what it records, with comments to match and pairing behaviour exactly as it is today.

Today `waite` on `DevicePairer` is set to true by the pairing packet listener in several cases: when a CRC-valid auth packet arrives in RECEIVE_AUTH, when a register result arrives (even if the state does not match), and when a bind or unbind result arrives. It is cleared when a CRC check fails. After passing a notification to the packet builder, `GattCallbackHandler.onCharacteristicChanged` checks the flag. If it is set, the handler either re-runs the flow (in RECEIVE_AUTH) or calls `handleFlowResult`, then clears it. `resetPairingState` and the per-session reset clear it, and the RECEIVE_AUTH case sends the ACK only when both `authReceived` and the flag are set. So the flag means "the awaited packet has arrived", and I'll name it `packetArrived`.

I'm keeping this a pure rename and not reworking the flag into a state or event. Several timing-sensitive details depend on exactly where it is set and cleared. These include setting it on a register result regardless of state, and clearing it on CRC failure after the resend timer has already been cancelled. A rename leaves all of that untouched. The comments in the listener and the callback handler that mention the old name also need rewording so they stay accurate.

Every reference has to move together: the field declaration, both resets, the ACK condition, the callback check-and-clear, and each assignment in the listener. I still need to search the rest of the project for any other reader, such as subclasses, logging or tests, because the field is package-visible. A test should confirm that a bind or unbind result sets the flag, that the next notification drives `handleFlowResult` and clears it, and that a CRC failure leaves it false.